ImageAdapter keeps a reference to the section fragment but never uses it. Selection dots are moved by GuideGallery, not by the adapter. The unused state is dead code and ties the adapter to the fragment for no reason. Drop it, and keep the existing callers compiling.

Right now setImageFragment stores the Fragment_Section in the field imageFragment. The comment on that field admits the dots are moved by GuideGallery when the selection changes, which means the adapter only holds the reference. Removing the field means nothing in ImageAdapter refers to the fragment anymore, which removes a pointless coupling. I'll check the rest of the class to confirm nothing else reads the field.

The other option is to delete setImageFragment entirely. I keep it as an empty method for now because callers, probably the fragment that builds the adapter, still call it. Removing it would mean updating each call site, and I haven't audited those yet. A short doc comment on the method explains why it does nothing. It's worth searching for callers later and removing the method if that stays cheap. A test would confirm that the adapter's count and views are unchanged after calling setImageFragment.